The swipe-clean screen's "animating" flag is written directly by every animator listener, so nothing on the activity side can observe or react when an animation starts or ends. We want the activity to own that state behind a single entry point. We also want the keep and delete swipe listeners to be extensible, so their end-of-swipe handling can be specialised, for example in tests.

Right now KeepAnimatorListener sets activity.animating to true in onAnimationStart and back to false in onAnimationEnd and onAnimationCancel. It writes the field directly. On end it does so after resetting the card's scale to 0.9 and calling finishOperation with SwipeDecision.Keep. DeleteAnimatorListener, ActiveFlagAnimatorListener, OperationAnimatorListener, FadeOutAnimatorListener and KeepDeleteAnimatorListener all write the field the same way. So there is no single place to hook logic onto the transition. I'll route every write through activity.setAnimating and keep each call at exactly the same point in each callback. That preserves ordering. In OperationAnimatorListener, handleResult must still run while the flag reads true.

Because a setter is used, the activity has to provide setAnimating. Other readers of animating probably should be checked as well. I'm also dropping final from KeepAnimatorListener and DeleteAnimatorListener. The callback methods stay final, so subclasses can add behaviour but cannot replace these callbacks. A test should pin that start sets the flag true, and that both end and cancel clear it. On end, it should also check that finishOperation sees the Keep decision before the flag is cleared.